When a player sells a head of themselves at a sell sign with percentage pricing enabled, the "You sold the head for" message can show a different amount from what was actually paid. The message should always report exactly the amount deposited.

In the percentage branch of the sell-sign click handler, `getOfficialMoney(name)` times the hand amount is evaluated twice. It is computed once for `depositPlayer` and again for the `sold(...)` message. The percentage price is probably derived from the named player's balance. So when the seller is the head's owner, the deposit raises their balance before the second evaluation, and the message quotes a share of the new balance instead of the sum just paid. When someone else sells the head, both evaluations agree, which is probably why this went unnoticed.

The fix is to compute the price once into a local and use it for both the deposit and the message. That avoids reordering the message before the deposit or touching the pricing logic. The non-percentage branch calls `getHeadsPrice` twice in the same way. I'll leave it alone for now, but it is worth a look later to check whether that price depends on anything the deposit changes.

The test should have Bob, starting with 1000, sell his own heads. It should check that the message says $500.0 and that his balance ends at 1500.0, so the message matches the actual payment.